MD5Utils.md5Hex uses one shared MessageDigest with no locking, so when two threads hash at once their bytes can mix and each caller may get the wrong hash. md5Hex needs to return the correct digest of its own input even under concurrent use.

Right now md5Hex calls update on the static shared digest and then digest(), which resets it. Nothing guards these two calls. If another thread updates between one thread's update and its digest() call, both threads' bytes go into one hash. One caller gets the mixed result and the other hashes from a reset state, so both results are wrong. The field's own comment already admits this. The smallest fix is to make md5Hex a static synchronized method, so it locks the class for the whole update/digest pair. I prefer that to creating a MessageDigest per call or per thread, because the static digest field and its initializer stay as they are. The lock makes hashing one thread at a time, which is probably fine for this utility.

One caveat: digest is public and static, so any code that uses it directly bypasses the lock. Those uses still need a look. I'll update the field comment to say md5Hex locks the class. A test should hash different inputs from many threads at once and check that each result matches the single-threaded MD5 of the same input.